The ride-booking screens have two gaps. When the server refuses a reload of the driving list, the rows already shown should stay, and tapping a row should still open the trip for that row. On the booking confirmation screen, a passenger count of "0" or a number too large to parse should be turned away with the same "请先输入乘车人数" toast an empty count gets, and no dialog should open. Today only the empty count is checked, so bad input can slip further into the booking flow.

The booking test for ByCarConfirmActivity only checks that an empty count gives the "请先输入乘车人数" toast. Zero and an overlong number such as "99999999999" are not checked. "99999999999" will not fit in an int, so a plain parse probably throws or gets handled somewhere else. A count of 0 is likely passed on to the free-seat check or a confirm dialog. I want every value that is not a positive count that parses to get the same refusal, before any dialog opens. The loop asserts the toast and that ShadowDialog.getLatestDialog() is null for each of "", "0" and "99999999999", then the existing steps carry on with "2".

The list side needs checking too. When the activity resumes it reloads trip/gettriplist. If the server refuses with status "1", the adapter may be cleared or its data swapped, and then item clicks map to the wrong trip or crash. The reload failure should keep the previous rows. Each click should build the intent extra from the row it lands on, and should not index into a field that the failed reload may have reset. The test makes the reload fail, resumes, settles, clicks position 2, and checks that the KEY_BYCAR_TO_BYCARCONFIRM extra ends with ",南宁,武鸣,2,30".

In both screens I prefer validating the input at the point of use over relying on a numeric input type on the field. A typed or pasted value can still be empty, zero or out of range. The same empty-count handling shows up in the cart and spec dialogs of other screens, so those probably need matching fixes.